The date picker dialog code has small readability problems that linters flag: the default tab index is a magic number held in a one-off local, and the lunar conversion path keeps a mutable copy of the day that never changes. Clean these up without changing behaviour.

The setup code declares a local `defaultIndex` of 0 only to pass it to `tabSelector?.setCurrentPosition`. I want that value named once at class level so it reads as intent rather than a bare number. I'll reference a shared constant instead. If that constant isn't defined in the class yet, probably in a companion object, I need to add it with the value 0. Initial tab selection must stay on the first tab.

In the date-setting code, `var day = selectedDay` is never reassigned. It is read only in the `LunarCalendar.solarToLunar` call, and that call runs before `selectedDay` is overwritten with the lunar day. Passing `selectedYear`, `selectedMonth` and `selectedDay` directly is therefore equivalent, and it removes a misleading `var`. Year and month already work this way.

A test should pin two things. First, the dialog opens on the first tab. Second, in `CalendarType.LUNAR` mode the solar date from the calendar converts to the same lunar year, month and day as before.